On the test parameter screen, if the pile length or wave speed field holds only part of a number, such as a lone ".", moving focus away from it crashes the activity. Incomplete input should be ignored quietly, and the sampling interval should be left as it is.

loadServerConfig runs when the pile length or wave speed field loses focus. It checks only that both strings are non-blank with FormatUtil.isBlank and then calls Float.parseFloat on each. A value like "." or "-" passes the blank check but makes parseFloat throw NumberFormatException. Nothing catches that, so the activity goes down. The blank case already does nothing, and partial input should behave the same way: skip the update and leave etSamplingInterval untouched.

I could write a stricter validator before parsing, but parseFloat is already the right judge of what counts as a number. So I'll wrap the two parses, the calculateSamplingInterval call and the setText in one try block and catch NumberFormatException. That way the interval is only written once both values parse. I'll also update the comment to mention partial numbers. A test should confirm that a lone "." in either field leaves the interval unchanged without a crash, and that valid numbers still overwrite it.